In the prescription orders list, the pending-payment countdown misbehaves when rows are recycled or the list changes. A countdown started for one order keeps writing its time onto a row that now shows a different order, or one in another state. When that countdown ends, it can post an auto-cancel notice for a position that now holds another order. Each countdown should only update, and only cancel, its own order.

Right now the countdown Flowable takes timeTextView and position from the bind where it started. Its doOnNext always writes the remaining time into that TextView. Its doOnComplete always posts position to KEY_ORDER_AUTO_CANCEL_UPDATE. Rows are recycled, so by the time a tick or completion arrives the view may be bound to another item. The list may also have changed, so position points at another order. The result is wrong labels and cancel notices for the wrong order. Disposing the old subscription when a row is rebound would also fix this, but flowableList is keyed by position and it is unclear how it is managed. A cheaper guard is to let a stale stream keep running and do nothing when its output no longer applies.

So each countdown gets a fresh token object stored in timeTextView.tag, and a tick writes only if the tag is still that token. The bind clears order_pay_time.tag to null before the status branches. That way a row rebound to a non-pending status stops any old timer from writing. I also capture the order at data.getOrNull(position) and post the cancel only if that same instance is still at position. A test should recycle a pending row into a paid one and check the label stays fixed. It should also shift the list before expiry and check that no cancel is posted for the shifted position.